The nearby-mosque screen's view setup inflates its layout and looks up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The screen should refer to its layout and views by their named resources, the same way the other activities are being converted, while behaving exactly as it does now.

Right now NearByMosqueActivity inflates the layout with a bare integer and then checks five child views in order, holding each numeric id in `id`. The posterView ImageView is used as the back arrow, and the RecyclerView is kept as rvMosque. The FrameLayout, TextView and ConstraintLayout are only checked for presence. If every lookup succeeds, it builds SingleRootBinding from the LinearLayoutCompat root and shows it. The values are generated constants copied in as literals, so they tell a reader nothing, and they stop matching as soon as aapt assigns different numbers.

I'll replace each literal with the matching R.layout or R.id reference: activity_nearby_mosque, posterView, near_by_mosque_view_0206, rvMosque, main_text_view_04ad and near_by_mosque_view_04e5. The nested lookup structure and the `id` bookkeeping that reports the first missing view stay as they are. Rewriting this into a generated binding class would be a larger change than needed. The file probably needs an R import if it lacks one, as MapWebViewActivity did. A test should inflate the screen and confirm that the binding builds without a missing-view exception.